Several query methods in the params manager close their cursor only when the query produces usable rows. When a cursor comes back but the guarding condition fails, for example when it is empty, the cursor is never closed. Every such lookup then leaks a database cursor, and over time this can exhaust resources and trigger warnings. Every cursor these methods obtain should be closed, whatever the query returns.

In each of these lookup methods the cursor is closed only inside the branch that reads rows. The guard on that branch probably checks that the cursor is non-null and holds data. If the cursor exists but the check fails, for instance because the count is zero, execution skips the branch and returns with the cursor still open. The same pattern appears in five places, including the method that fills `ret`, the ones that fill `keyMap`, and the single-value readers that call `getString(1)`.

The smallest fix is an else-if on `cursor != null` that closes the cursor. It keeps the current control flow and the return values. A try/finally would be tidier, but it means restructuring each method, and this fix only has to cover the missing path. A null cursor still needs nothing done. Other methods in the file, and possibly in other files, may have the same shape and are worth checking. A test should query an empty table and verify that the cursor is closed.